In the eliminatoria detail screen, the dialog for changing how many teams take part keeps its spinner in a field called `numeroPartidosSpinner` ("number of matches"). The spinner actually picks a team-count range, and its value goes to `EditNumeroEquiposTask`. The misleading name makes the dialog harder to read and invites mistakes when someone maintains it. The field should be named for what it selects, with no change in behaviour.

The activity declares a private `Spinner numeroPartidosSpinner`. It is bound with `findViewById(R.id.numero_partidos)` and given `spinnerAdapter`, which is built from `rangeLabels`. In the accept listener, its selected position indexes `rangeValues`, and that value is sent as a string to `EditNumeroEquiposTask`. The comment there says the third label, "5" to "8", sends "8". So the spinner is about the number of teams, not matches, and the field name is wrong. I'll rename it to `numeroEquiposSpinner` so it matches the task and the intent of the dialog. The field is private, so only this class uses it: the declaration, the binding, `setAdapter`, and the lookup inside the listener.

I could also rename the layout id `numero_partidos`. That would touch the XML and possibly other layouts or classes that share the id, which I'd still need to check. I'm keeping this to the Java field and leaving the id as it is for now. Nothing about the request changes: the position-to-value mapping, the string conversion, and `dialog.cancel()` right after starting the task all stay the same. This is a pure rename, so the only check is that it compiles and that choosing a range still sends the matching `rangeValues` entry. Any existing UI test of that mapping should keep passing unchanged.